On the order-submit screen, a failed network request leaves the progress dialog spinning and shows no message. The user gets stuck with no idea what went wrong. The status-polling thread also keeps running after the screen is closed. A failure should close the dialog and show a network-error toast, and polling should stop when the screen goes away.

Today the background request in SubmitOrderActivity catches any exception, prints the stack trace and does nothing else. No message reaches mHandler, so progressDialog is never dismissed and the user sees an endless spinner. Separately, the polling thread loops on while (true) with a one-second sleep and has no exit condition, so it outlives the activity. The handler already dispatches on message codes. For the failure path I add a new code, 2, that dismisses the dialog and shows a short "网络连接异常，请检查！" toast. The catch block sends that code directly, because that is simpler than writing a status string for the poller to pick up.

For the poller, I use a volatile destroyed flag that onDestroy sets, and the loop checks it. I chose the flag over interrupting the thread because the code doesn't keep a reference to the thread, and a check once per second is enough. The other list and bank screens probably need the same treatment, since they share this pattern. A test should cover three things: a thrown request dismisses the dialog and shows the toast, a successful path is unchanged, and destroying the activity ends the polling loop within about a second.